Localized texts are looked up by key through an oddly named helper, `androidx.activity.j.p`, called directly from many fragments, views and adapters. Text lookup should go through one clearly named project utility, so call sites read clearly and the behavior is maintained in one place.

Today `LoginFragment2.getLocalizedText` and many similar helpers across the app call `androidx.activity.j.p(context, key)` to get a market text by key. The name is unclear. It sits in a package that does not belong to this project, and every caller depends on it directly. The sign-in, registration, account, consent, ideas, products and visualizer screens all use it the same way. I want one named entry point, `MarketTexts.getText(context, key)`, under `com.norsazo.utils`. Each call site then swaps one call for the other, and the arguments stay as they are.

I am not inlining anything or changing signatures such as `getLocalizedText(String)`. Layouts or data binding probably reference those methods by name. `SimpleTextView` documents that it falls back to the key itself, so the new utility must keep that fallback and handle a null context the way the old helper did. A test should check a known key, a missing key that returns the key, and parity with the old lookup.